The binding classes call binding adapters through helper names that differ from file to file: TextBindingAdapters, TextViewBindings, RecyclerViewBindingAdapters, RecyclerAdapterBindings, ViewClickAdapter. Those names should be dropped in favour of the real library adapters: androidx data binding's TextViewBindingAdapter for text and the binding-collection-adapter's BindingRecyclerViewAdapters for RecyclerView adapters. One consistent set of names keeps the classes coherent and builds against the actual dependencies.

In CommentItemBinding4, executeBindings sets commentMoreText through TextBindingAdapters.setText and wires commentRecyclerView through RecyclerViewBindingAdapters.setAdapter, passing commentItemBing, commentMergeList and four nulls. Other binding classes do the same work through other names: TextViewBindings, RecyclerAdapterBindings, ViewClickAdapter. QuestionDetailsBinding2 already calls TextViewBindingAdapter.setText. The cause is a spread of helper names where one consistent set is wanted. The simplest fix is to point each call at TextViewBindingAdapter from androidx.databinding.adapters and at BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, and import both. I would not add yet another local wrapper, since that only adds a further name.

I keep the arguments the same, including the four trailing nulls, and the dirty-flag masks 0x18L and 0x13L stay as they are. Only the called class changes. It still needs a check that BindingRecyclerViewAdapters.setAdapter has a signature that accepts those null positions, and that null text is handled the same way it was. Other binding classes need the same edits and imports. A test should bind a comment item and check that commentMoreText shows commentTitle and that the RecyclerView gets an adapter holding the merged list.